The country picker crashes when there are fewer than three featured countries, because it always tries to put three back at the top of the list. Pressing back before the list's adapter exists also wipes out the country that was passed in. The screen should tolerate a short or empty featured list and return the original selection in that case.

When the activity builds the list, it puts the featured countries back at the top by calling features.get(0), get(2) and get(1) unconditionally. If the featured list has fewer than three entries, one of those calls throws an index-out-of-bounds exception and the screen dies. I'll guard each insertion by checking features.size() against that index. That way the order stays the same when all three exist: index 1 ends up first, then 2, then 0. Any missing ones are simply skipped. I'm not reworking this into a loop, because the insertion order is deliberately not sequential and a loop would change it.

In onBackPressed, if selectCountryAdapter is still null, selectedCountry is set to null and returned. That throws away the value the activity started with. Falling back to the current selectedCountry keeps it. Tests should cover zero, one, two and three featured countries, and a back press before the adapter is created.